The slip-selection model is still named GalsaVexSelection. The presenters, validator, tracker, recap and bet-info types around it are being moved to "BettingSlip" naming, and the old name no longer fits. The placement mapping helpers still take and return the old type. They cover matching placed selections against the response, failing when nothing was accepted, and collecting ended selections. Callers should work with the betting-slip selection type from end to end, so the renamed presenters compile against these helpers and the codebase uses one consistent vocabulary. Behaviour must not change.

PlaceBetsMapper has three static helpers typed on GalsaVexSelection. matchSelections walks the slip in order and keeps each selection whose DTO identifier is non-null and found as placed in the PlaceBetsResponseSummary. filterSuccess throws SubmitBetException, carrying the response and the selections, when the response has no success. getResetSelections keeps the selections whose status is SelectionStatus.ENDED. The selection model is being renamed to BettingSlipSelection in the same domain models package. The single, multiple and system presenters now hold List<BettingSlipSelection> and call into this mapper, so the mapper's signatures have to follow.

I'm doing a straight type substitution: change the import and the parameter, return and loop-variable types, and leave every body alone. I considered keeping overloads or an adapter for the old name, but the old class goes away with the rename, so a shim would only keep the inconsistent name alive. The identifier null check, the slip-order preservation and the ENDED filter all stay exactly as they are. The Javadoc is already name-neutral.

Other things still need checking. SubmitBetException's constructor takes the selection list, so it probably needs the same retyping; I'll confirm that rather than assume it. Every remaining import of GalsaVexSelection across the project has to go, and the other renamed types (BettingSlipPresenter, BettingSlipValidator, BettingSlipTracker, BettingSlipRecap, BettingSlipBetInfos) must line up with their call sites. Existing mapper tests should only need their type references updated. They should keep pinning down that matchSelections skips null identifiers and preserves slip order, that filterSuccess throws when no bet was accepted and returns the same response otherwise, and that getResetSelections returns only the ENDED selections.